The customer app's OTP screen no longer lines up with the design-system and util modules. It still calls components and a helper by names those modules probably don't export any more: the PIN input, the centred top bar, and the number formatter behind the resend countdown. So the feature module likely fails to build.

The screen should build again and keep its current look and behaviour. That means the same title and back button, the same PIN entry feeding the stored OTP, and the countdown still shown as two-digit minutes and seconds.

Today OtpScreen builds its header with RalnevikCenterAlignedTopAppBar, passing the enter-OTP title and a navigationIcon that fires activityRouteAction. Its PIN field is PinInput, called with a padding modifier, state.otp and a remembered OtpInputHandler in mode 1, where edits only store the OTP and verification waits for the submit button. The countdown splits state.timer into minutes and seconds and renders each through formatNumber. Those three names probably no longer match the design-system and util APIs. The centred bar is now TitledSheet, and the PIN field and two-digit formatter go by PinTextField and padTwoDigits.

A thin RalnevikCenterAlignedTopAppBar wrapper that forwards to TitledSheet would let this screen's top-bar call compile without edits, and other screens may get one. Here I'd rather call TitledSheet directly, so this screen ties to the real component and not to a compatibility name. TitledSheet exposes a TopAppBarScrollBehavior parameter, which is experimental Material 3 API, so OtpScreen needs an opt-in for ExperimentalMaterial3Api. Other screens and the sheet-state helpers around SheetState and SheetValue need the same opt-in. I still have to confirm that PinTextField takes modifier, value and handler in that positional order, because the call passes them without names. I also need to confirm that its handler interface is the one OtpInputHandler implements.

For the timer, padTwoDigits has to zero-pad to match the old output, so 65 seconds reads "01:05" and zero reads "00:00". A test should pin that formatting, including single-digit minutes. It should also check that typing into the PIN field only updates state.otp in mode 1, and that the top bar shows the enter-OTP title with a working back action.